The repository and pipeline code types its flow collectors with the opaque alias `Si.g_2` (and flows with `f_2`). Some files also use other local FlowCollector definitions. Collectors should use the standard kotlinx.coroutines `FlowCollector` everywhere, so the code is readable and interoperates with the coroutines library.

Today `SyncPairCollector.collect` takes its collector as `g_2<TaxisRadar>`, an unclear name imported from `Si`, next to the `h_2` helpers it uses to build the per-pair flow. The type seems to play the role of a flow collector: the other classes that take it call `emit` on it, implement `emit`, or wrap it in another collector. Neighbouring files are moving to kotlinx.coroutines `Flow` and `FlowCollector`. Some of those files rename `e` to `collect`. So this signature has to move too, or callers passing a standard `FlowCollector<TaxisRadar>` won't type-check.

I'm changing only the import and the parameter type. I'm keeping `h_2` and the pair handling (timeout from `pair.first`, user from `pair.second`) as they are, since swapping those helpers is a separate step. I still need to check that whatever `h_2.h` feeds into accepts a standard `FlowCollector`. I also need to check any other caller of this `collect`. A compile of the module plus an existing sync test that collects `TaxisRadar` values should confirm that emissions still arrive unchanged.